The augment table has a block entity, but nothing draws its contents in the world, unlike the modular miner and builder. It should get a client-side block entity renderer so players can see what sits on it. The startup test should catch it if that registration ever goes missing.

Today registerBlockEntityRenderers in ModularArmory registers renderers only for MODULAR_MINER_BE and MODULAR_BUILDER_BE. AUGMENT_TABLE_BE has no renderer, so the table never draws anything beyond its block model. I will write an AugmentTableBlockEntityRenderer and register it next to the other two in that same handler. I will not set up a separate client hook, so all block entity renderers stay registered in one place. What the renderer draws, and whether it needs extra data synced from the block entity to the client, still needs a look once I write it.

StartTest already checks that EntityRenderersEvent.RegisterRenderers.RENDERERS contains the miner and builder types. I will add AUGMENT_TABLE_BE to that list so the test fails if the new registration is dropped. The loop that places machines stays limited to the miner and builder. The augment table is not a modular machine, so it should not go through that check.